The module-entry tests stop at checking which screen opens. The visitor-record test only asserts that the visitor activity appears, not that the visitor list actually shows anyone. There is also no coverage for the teacher's 晨检 entry on the school space's 更多 page. We want the visitor test to confirm the expected visitors are listed under the right tabs. We also want a test showing that 晨检 opens the class morning-check page in the H5 web host with a class code in its URL. Without these, broken data loading or a wrong URL would go unnoticed.

Today the `find` helper measures and lays out the given view once at 480×1600 and then collects views by text. That works for static layouts. A list whose adapter data has just changed probably only creates its rows on a layout pass after the one that notices the change, so a single pass can return nothing even though the data is there. Rather than adding a separate helper for lists, I'll run the existing measure and layout twice inside `find`. That is cheap, and every caller benefits. I'll leave a comment explaining the second pass.

With that, the visitor-record test can check content. I'll search the activity's decor view, since the page probably holds more than one list. "陈红(学生家长)" should appear once, in the all-visitors list. "刘强(学生家长)" should appear twice, once under all visitors and once in the personal list. Exact counts, not just presence, pin down that each tab has the right entries and nothing is duplicated. These names depend on the fake backend's seeded data, which I still need to check.

For morning check, I'll add a new test. It logs in by SMS as 13800000001, clicks `rb_trends_head_school`, taps 更多, then taps 晨检 inside the recyclerview, and asserts that `common.view.activity.CommonWebViewAct` is shown. It then takes the `bridge_webview` WebView and reads Robolectric's last loaded URL. The URL must contain `/h5/MorningCheckMachineUrl` and a `&classCode=` parameter. Checking only the path and the parameter name keeps the test independent of the host and of the actual class code value.